Several methods in the infected mob class use single-letter or cryptic local names: the setter for the type value takes a parameter called i, the horde-counting code holds the nearby-mob list in e and each cast mob in em, and the horde sound is kept in s. That makes the code harder to read and review. Please give these parameters and locals descriptive names, and do the same for the type setter in the soldier mob class, without changing any behaviour.

The entity keeps its type in data-watcher slot 20. setType writes its argument there, and a getter reads it back with func_75679_c(20). The horde logic looks for EntityMob instances in an uneven box around the entity, from 10 blocks below to 5 blocks above on each axis. It loops over them and counts only those that are instances of EntityInfected, which includes subclasses such as the crawler. playHordeSound asks getHordeSound for a sound and plays it only if the result is not null. All of this works. The only problem is that the names i, e, em and s say nothing about what they hold.

I will rename the setter parameter to type, the list to nearby, the cast element to mob, and the sound string to sound. The loop counter i stays as it is, because an index counter is expected to be called i. I will not restructure the loop, for example into a for-each, or touch the uneven box. Those are separate changes, and keeping this one to names only makes it easy to review. The soldier class has the same setType(int i) pattern writing to slot 20, so it gets the same rename for consistency.

All the renames are local, so callers are not affected. A parameter name is not part of a Java method's signature, so subclasses and callers of setType need no changes. A test should confirm that setType followed by the getter returns the same value in both classes. It should also confirm that the infected count near a mob is unchanged, and that a null horde sound still plays nothing.